The shared progress dialog can never be closed by the user: back and taps outside it are always ignored. Some screens, probably the course-lesson check opened from the feed, need users to be able to back out of the wait. Every existing screen must keep today's behaviour.

Right now the show method in ProgressDialogUtil builds a new ProgressDialog, sets the message, and calls setCancelable(false) without condition. So no caller can let the user dismiss it. One option is to add parameters to the show method, but that would touch every caller. Instead I keep the signature and add two static flags, cancelable and touchDismiss. Both default to false, so existing callers get the same non-dismissable dialog. Callers opt in through two static setters. The show method passes these flags to setCancelable and setCanceledOnTouchOutside.

The flags are static and show does not reset them. A caller that turns them on must turn them off again, or later dialogs stay dismissable. I need to check that the new callers do this. A test should check that a dialog shown with no setter calls is neither cancelable nor dismissed by an outside touch, and that each setter changes the next dialog.